The city list import reads every line of the bundled China-City-List-latest.csv, header row included, as if it were a city. The header therefore either lands in the database as a bogus city or, if it has too few fields, throws and cancels the whole batch insert. The import should skip the header and store only the real city rows.

Separately, both places that open this CSV (the import and the nearest-city lookup) never close the readers they open. The file should be released once reading finishes, whether it succeeds or fails.

In the import's subscribe block, `str` starts as an empty string and the while loop immediately calls `readLine()`. That makes the first line, the CSV header, go through the same split-by-comma mapping as the data rows. The comment already says that a line with fewer than 13 fields throws at this point, which ends the loop, skips the batch insert and lands in the catch. So depending on the header's shape, we either store a junk `WeatherCityEntity` built from column titles or lose the whole import. The lookup method further down already handles this correctly with a `readLine()` labelled 跳过表头 before its loop. I'll use the same approach in the import: initialise `str` from one `readLine()`, so the loop starts at the first data row. I'll also update the comment to say the mapping applies to rows after the header.

Neither method ever closes the `InputStreamReader` or the `BufferedReader` over `getAssets().open(...)`. Both are plain try/catch blocks, and on the throwing path in the import nothing releases the asset stream at all. Rather than add finally blocks with null checks and nested catches, I'll move both readers into try-with-resources headers in both places. The existing catch blocks then still handle the failure, and the streams close either way. In the lookup this also lets me drop the `inputStreamReader` local that was declared outside the try. Its matching logic, the xAdd/cityId bookkeeping and the header skip are untouched.

Edge cases: if the file were empty, the header `readLine()` returns null and the loop simply doesn't run, so the import proceeds with an empty list. A malformed data row still aborts the batch as before; that behaviour isn't changed here. A test should pin down that after import the stored city count matches the number of data rows, and that no entity carries header text. Whether the lookup still returns the same ids for known coordinates probably deserves a look as well.